Several branches of CaseLambda's state machine point at the wrong helpers, so they either do not line up with the rest of the code or do the wrong thing at runtime. Affected paths: the reader view model's snapshot flow, the case that obtains the player for a context, the two event-forwarding cases, and the session worker case that should run its block under the worker's session lock. Each branch should build against the types that actually play these roles. Their observable behaviour (suspension, the value returned, the collectors' kind numbers) should stay as it is, so these coroutines start and finish correctly.

Today the reader case wraps the view model in a ValueReader with kind 23 before handing it to snapshotFlow and distinctUntilChanged. The player case asks PlayerController.getInstance for a context. The two event cases forward through an EventCollector built with kind 12 and kind 14. Case 22 reads the worker's obscure field h, casts it to SessionLockImpl and passes that to SessionLockImpl.runLocked. That last cast is simply wrong. runLocked is a static helper that takes a Glance SessionManager and delegates to runWithLock, so what it needs is the worker's session manager, not an instance of the helper class. PlayerController looks like it belongs to the selection and title UI rather than to playback, so the player lookup also targets the wrong type.

For each branch I will swap in the type that matches the role and leave the control flow alone. The reader case gets a snapshot read block keyed by its source and kind, probably the same one case 5 uses with kind 3. The player case gets a per-application-context player handle. The event cases get a forwarding collector that keeps their existing kinds. Case 22 reads the worker's sessionManager, casts it to androidx.glance.session.SessionManager and still goes through SessionLockImpl.runLocked. I could instead turn SessionLockImpl into something the manager is cast to, but it is a static utility with a private constructor, so casting to it could never succeed. I will also check that SessionWorker actually exposes sessionManager under that name.

The started flags, the COROUTINE_SUSPENDED checks and the "events never finish, so always suspend" returns all stay as they are. One edge case: the player handle caches the application context, so repeated calls with different activity contexts must yield the same instance. Tests should pin down three things. Case 22 hands the worker's own manager to runWithLock and propagates suspension. Case 9 hands its block one shared player for any context in the app. The event cases keep kinds 12 and 14.